The forgot-password screen is out of step with the shared verification event and the base activity's timing. It still reads the old named fields of the five-string verification event and times its page report from a start time rather than from when the page resumed. It should read the event's positional fields and report visit duration from resume.

Right now verifySuccessEvent pulls verifySid, templateSid, verifyPSD, fromFlag and result off EventMessages.FiveStrings by name. It skips sending when result equals "close" and otherwise calls presenter.sendVerifyCode with type 2. That event is moving to generic first through fifth fields, and the register screen is being moved the same way. So I map verifyPSD to first, fromFlag to second, verifySid to third, templateSid to fourth and the close/continue result to fifth. That order must match how the publisher fills the event, so I still need to check the posting side. A swapped pair would send wrong verification data to sendVerifyCode without any error.

In onPause the timed report passes startTime to setStartTime. The bind-phone, recharge, reset and register screens are all moving to the base activity's resumeTime, so I use resumeTime here too. Then the reported duration covers the span since the page last resumed. A test should pin down the field-to-argument mapping for sendVerifyCode, that a "close" result sends nothing, and that the pause report carries the resume time.